On the self-assessment screen, if the user starts a tax calculation, cancels the progress dialog and moves to another screen before the answer arrives, the late answer is still handled as if the screen were there. It can pop up a result or "not found" dialog, or probably fail, over a screen the user already left. A late answer for a screen that is gone should be quietly dropped.

The self-assessment request is an AsyncTask inside SelfAssessmentFragment. Its onPostExecute dismisses progressDialog, parses the result with TaxJSONParser.parseFeed and then shows the outcome. An empty list plays a beep through MediaPlayer.create(getActivity(), ...) and calls NotFound(). Nothing checks whether the fragment is still attached. After the user leaves through the drawer, getActivity() is probably null, so the beep and dialogs have no context, or they show over the wrong screen. The simplest guard is to return at the top of onPostExecute when getActivity() is null. I would rather not try to cancel the task when the user leaves, because cancelling does not stop the HTTP call, and the post-execute check covers both leaving and rotation. The same guard belongs in the TaxPayerRegistration lookups. While I'm here, the beep players should release themselves when playback completes instead of leaking.

The test needs to hold the request until after navigation. I'll fill in txtIncome, swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then click btnSearch, cancel the progress dialog and pick drawer_main. Then I run the queued work and let time pass. The latest dialog must still be the ProgressDialog, which proves that no result or not-found dialog was raised afterwards.